The point-change figures for today, yesterday and this week each get a text colour depending on whether the points went up, went down or stayed flat. That colour is currently a literal string parsed inline at every call site. The same three colours are repeated in the account flow screen and in several other screens that show the same figures. Changing the palette, or adapting it for a dark theme, means editing each spot by hand, and the copies can drift apart. These colours should be defined once as app resources and used the same way on every screen.

In AccountFlowActivity, the observer that fills in the score summary sets tvMyScore and then handles three blocks: today, yesterday and thisweek. Each block checks the `symbol` field against two values. In the first two cases it shows the `difference`. Otherwise it clears the text. In all three cases it calls setTextColor with Color.parseColor on a literal string, which gives nine parse calls in this activity. The same structure appears in IntegralTaskActivity, PointDetailsFragment and IntegralTaskCardFragment. The problem is not a wrong colour. The problem is that the colour values live inline and are copied into many places.

I'll replace these calls with theme-aware resource lookups. I'll use ContextCompat.getColor with three named colours: points_up for the first symbol branch, points_down for the second, and points_flat for the fallback. Another option is a shared Kotlin constant holding the colour strings, but that would still skip the resource system. It would give no night-mode qualifiers and no way to override per theme. Color resources solve both and keep the call sites about as short as they are now.

The lookup sits inside a scoped block where `this` is the data object, not the activity. So the receiver must be this@AccountFlowActivity. A plain `this` would resolve to the bean and fail to compile. The fragments already use requireContext(). That is fine while the observer only fires when the view is alive, but it is worth checking that these observers are bound to the view lifecycle and not the fragment's. I need the ContextCompat import in this file. I should also check whether Color is still used anywhere else here, for example in the week-compare section further down, before I remove that import.

Beyond the Kotlin files, I need a colors resource that defines points_up, points_down and points_flat. Those values should match the current literals exactly, so that nothing changes visually on the light theme. If a night variant is wanted, it goes in a values-night folder. Every screen that renders these three figures should switch at the same time, or the palettes will drift again. The remaining screens that are not yet converted still need a look.

For tests, an instrumented or Robolectric check should feed the observer a bean whose today, yesterday and thisweek symbols hit each of the three branches. It should then assert that each TextView's current text colour equals the resolved resource colour. It should also assert that the text is empty in the fallback branch. One more assertion should compare resource values to the old literals, which would catch an accidental palette change during the move.